Two chat UI tests in ChatJobsTest are not strict enough. The recent-chat test clicks the first row of the list before checking that any row has been laid out on screen. The add-friend test never checks the button's label before it is tapped. The tests should check both things, so that failures point at the real cause and are not flaky.

In the recent-chat flow, the test opens RecentChatActivity and waits until rows() holds "kiso-1001" and "这款还有货吗". It then calls list().performItemClick(list(), 0, 0) straight away. rows() probably reads the adapter data, not the views, so the data can be ready while the ListView has no child views yet. Clicking position 0 in that state may do nothing, and the test would then fail later with an unclear error when reach(SessionActivity.class) does not happen. I'll add one more screen.await that waits for list().getChildCount() to be greater than 0, with a message, before the click. I'm not adding a fixed sleep, because await already polls the screen.

In the add-friend flow, the test only checks the label after the tap, when it expects "已添加". If the row already showed that label, the test would pass without the tap doing anything. I'll assert that the label is "添加" before performClick, so the change of state is actually proven. The adapter or the layout still need a look to be sure they set that starting label.